The POST to "private/user/invite" is declared in QuavoriaApi to return a model called Email1Response. That name says nothing about the endpoint and reads like a numbered leftover. Anyone reading the API has to guess what it is for. The response type should be named after the invite call it belongs to, so the interface reads clearly. Its shape and the request should stay as they are.

The interface declares sendEmail(@Body request: UserInviteRequest) against "private/user/invite", and it returns Email1Response. That model is a plain class with two nullable fields, params of type EmailParams and message as a String, both defaulting to null. Its name doesn't pair with UserInviteRequest, and the "1" suffix is unclear. I'll rename the class to UserInviteResponse so it matches the request type and the endpoint. I'll keep the fields and defaults exactly as they are, so the JSON mapping doesn't change. I won't rename sendEmail itself, because that would widen the change to every call site.

In this interface that means swapping the import and the return type. Anything else that references Email1Response, such as view models, repositories or tests, probably needs updating too, and I still need to search for those. Since the class is plain and compares by reference, equality behaviour stays the same. A test should check that a sample invite response body still deserializes into params and message, and that both fields end up null when they are absent.